The activities turn the current world number into text every time they save or load a world, just to hand it to the save and load calls. This is noise at every call site and easy to get wrong. Those calls should take the world number as it is. Existing saved worlds must still load under the same number. The connection code also has a dead default address that is never used and can go.

Today `onCreate` calls `bw.readworld(which+"",this)`. The menu-key handler and `onPause` call `Save.save(BlockWorld.which+"", ...)`. `MainActivity2` does the same after starting its thread. Each caller builds a string out of `which` only because the save and load calls want one. I'm changing `readworld` and `Save.save` to accept the number directly, probably as the same type `which` already has, and then passing `which` straight through at all four places. The signature change itself sits in those other classes. Any other callers of `readworld` or `Save.save` still need a look so they compile against the new parameter. The edge case that matters is the on-disk name. Wherever the number becomes a file or preference key inside save and load, it has to produce the same text `which+""` produced, or saves from earlier runs will look missing. A test should save world N, read world N back, and confirm that a world saved in the old way is still found.

While I'm in this file, the connect path declares `inetAddress` uninitialised and sets `inet4Address` to a literal loopback array. Both are overwritten at once by `InetAddress.getByName(myip)` and `getAddress()`. I'm folding each into a single initialised declaration. The "正在连接" message keeps printing the same four octets.